Robolectric keeps static singletons between tests, so our tests depend on run order. Each test class now restarts the test server and clears singletons in its own setup, and that clearing is incomplete. Every test should start from a clean app state, whatever order the tests run in.

Right now BookServiceTest's bind() calls TestServer.start() and LibraryFixture.reset() before binding the service. ReaderSyncServiceTest, LibrarySearchActivityTest, StoreTest and Services each do their own partial version of this too. StoreTest cancels IndexManager and DownloadManager work and nulls a few instances, but other statics still leak into the next test: ActivityDatabase, the indexer, the EventBus default instance, the account singletons, and probably more. My plan is to move all of this into one test application, TestReaderApp, registered in robolectric.properties. It cancels pending work, drops the singletons, and starts the test server once, before each app is created. That way every test gets the same reset and no class can skip it. After that, these per-class calls are redundant, and I remove them along with the TestServer imports.

There is one edge case in the resume test. Its openDatabase() probably starts a new indexThread. If getBookContext runs while that thread is still resuming, the test can race it. So I take the thread from service.indexThread and wait with LibraryFixture.await until it is no longer alive, and only then read the context and wait for COMPLETE. The tests should show that each class passes alone and also after any other class, and that the resumed book still gives the hit for "garden".